Searching from the main screen and opening the Favourites or Imports tiles under Collections do not list any recipes the user has stored. What should happen: a search lists the saved recipes whose names contain every word typed, in any order and any case. The Favourites and Imports tiles should each list their own recipes, newest first, and each one should open its recipe page. Right now these screens leave users with nothing to browse.

The collections list in CollectionsFragment only knows the "collections" type: for that type it reads readAllCollections and puts the favourites and imports tiles at the head. The "search", "favourites" and "forks" types reach no branch that loads anything. On the database side, the local store offers counts such as getTotalFavCount but no query that returns matching recipes. So I am adding two queries to the recipe operations. One matches names with a LIKE per whitespace-separated word, after trimming, so repeated spaces and word order do not matter. The other joins favourites to recipes on the code and filters on fork. The fragment then wraps each result as a Collection row that deep-links to the recipe and hides the time text. The tiles stay limited to the collections type. A list with no rows should show the empty hint.

Edge cases: a query with leading or doubled spaces must not produce empty LIKE terms. A favourite that has no stored recipe drops out through the join. The DB test should check that " cake  BANANA" finds r1 and that "banana pie" finds nothing. It should also check that non-fork favourites come back newest first (r2 before r1) and that f1 is the only fork returned.